Every view model that calls the API handles request failures by showing the same hard-coded "request timed out, check your network" toast, and it is copied in many places. Failure feedback should come from one shared place, so the message and any later per-error handling can be changed once for the whole app.

Today the error callback in RecordsViewModel's paged request ends the refresh or load-more spinner, choosing by whether pageNo is 1, and then calls ToastUtils.showShort with the timeout text. The same literal toast sits in the error branches of the device, device-info, login, accounts and main view models. The throwable itself is never looked at, so every failure is reported as a timeout. I want one static helper on ApiUtils that takes the throwable. For now it keeps showing the same message, but later it can tell error kinds apart without touching every caller.

Passing the throwable in, rather than taking no argument, keeps that option open and lets simple subscribers use a method reference. Here the lambda has to stay, because the spinner must stop before the toast. With the helper in use, ToastUtils is no longer needed in this file, so its import goes. A test should check that both the refresh and the load-more failure paths still stop their spinner and still show the message.